The Robolectric screen tests tag their class and method doc comments with requirement codes such as CO-3, CO-5, HOME-1, LIVE-5 or UPG-6. Those codes point to a numbering that readers of the test source cannot look up, and they mean nothing to a newcomer. They also go stale as soon as the numbering changes. Each comment should simply say, in plain words, what the test checks from the user's point of view. No requirement IDs should be left in the test docs. This applies to the coaching screen tests and to the other screen tests.

Today every doc comment in CoachingScreenTest opens with a requirement ID. The class comment lists CO-3, CO-4, CO-5, CO-8 and CO-9 before "from the screen". Each test method starts with one of those codes, followed by a plain sentence that already describes the behaviour. Examples are courseDeepStartShowsItsLessons (CO-3), lessonOpensItsDetails and youTubeLessonCuesItsVideo (CO-5), achievementsDeepStartListsThem (CO-8), homeTileOpensTheLikedVideos (CO-9), and the two liked-videos tests (CO-4). The sentence after the code carries the meaning, and the code carries none for anyone reading the source.

The problem is that these codes tie the tests to an outside numbering. A reader cannot resolve them from the project, and they drift when requirements are renumbered or merged. The same habit runs through the other screen tests: MainTabsScreenTest (PNEW-1, CO-1), TailorMyRequestsScreenTest (TAIL-2), NutritionPlanScreenTest (NUT-2, QUES-2), HomeScreenTest and HomeElementsTest (HOME-1, HOME-5, HOME-8, HOME-17), JoinLiveEventTest (LIVE-1, LIVE-5) and UpgradeScreenTest (UPG-1, UPG-6, UPG-7, CORE-13, CORE-21). So I am cleaning up a convention, not a single file.

In this file the fix is mostly deletion. Where the text after the code is already a full sentence, I drop the code and capitalise the first word. "CO-5: a lesson of the course opens its details" becomes "A lesson of the course opens its details". For the class comment I keep "From the screen: CoachingActivity deep-started at a course, the way startCoaching starts it", which still says what the class covers. I considered keeping the codes in a trailing tag, or linking out to a requirements list. Either would keep the stale-numbering problem and the unresolvable reference, so plain removal is better.

There are a few edge cases elsewhere. In some comments the code itself was the subject. "CORE-13 from the paywall" loses its meaning without the code, so it needs words like "Log out from the paywall". "HOME-5 with the old block" becomes a phrase naming the active-plan block. HomeElementsTest's class comment listed four codes, each with a parenthetical, so there I keep the parentheticals as prose. Inside CoachingScreenTest every code is followed by self-sufficient text, so no rewording beyond capitalisation is needed. I check that no code appears mid-sentence elsewhere in the file, and that nothing in the project greps or parses these comments for IDs. Nothing should, but that still needs a look.

Nothing outside the comments changes. Annotations such as @GraphicsMode and @Config stay as they are, and so do method names, intents like the CATEGORY_DETAILS and LIKED_VIDEOS deep-start JSON, and all assertions. The tests' behaviour stays the same, so no new test is warranted.

To verify, I run the suite to confirm it still compiles and passes, which it should since only Javadoc text differs. Then I search the test sources for the ID patterns (an uppercase prefix, a hyphen, digits) to confirm none are left, apart from any code that genuinely appears in test data rather than in documentation.